Achievement code across the package passes a bare 1 as the toast duration when it calls makeAchievementToast, and the status field it sets is spelled sortingCatagory. Both make the code hard to read and easy to get wrong. The wanted outcome is self-explanatory duration values and a correctly spelled sorting field in every achievement, with no change in behavior.

In TimeAchievement, the award path calls gameLayout.makeAchievementToast(activity, context, toastString, levelAwarded, 1). The final 1 is the toast duration, and on Android that value matches Toast.LENGTH_LONG. Writing the constant keeps the behavior the same and says what the argument means, so I import android.widget.Toast here. The status method assigns status.sortingCatagory = sortingMode. The field is being renamed to sortingCategory, probably in AchievementArbiter.AchievementStatus, so this assignment has to follow or the file won't compile.

The rename touches every class that sets the field, and the same literal-1 duration appears in all of them. So GamesPlayed, Letter, SpecificWeekDay, GuessNumber, CategoryWordList and Date achievements all change together. Where a class hard-codes a sorting category of 0, I use the named SORT_GENERAL constant. TimeAchievement already passes its own sortingMode and needs nothing like that. Any code that reads sortingCatagory, probably the list sorting, still needs a look so nothing references the old name. A test should confirm that the status list still carries the same sortingMode value under the new field name, and that toasts are still created with the long duration.